The Robolectric tests for the test activities each drive the ready screen and check the result screen in two places. The vibrator test class holds its own copies of this logic, and the shared Journey helper holds the same logic again. The copies can drift apart. Other tests, such as the gyroscope one, reach into the vibrator test for the result check. There should be one shared way to open a test from its ready screen and to verify the result screen.

Today VibratorTestActivityTest has static start and result helpers. They click the ready screen's start button, idle, build the started activity, and then assert on the ResultActivity's overall text and list row count. Journey's instance start and result methods do the same work against its own fields. GyroscopeTestActivity2Test, FlashLightTestActivityTest and DeviceInfoTestActivity2Test call the vibrator test's copies, so a test class is acting as a utility. I'll give Journey a static open(TestReadyActivity) and a static result(controller, passed, rows). Its instance methods will delegate to them, and VibratorTestActivityTest.start will just build the ready screen and return Journey.open(ready).

open resolves the class with Class.forName, which throws a checked exception. So start, and every test that calls it directly or through helpers like FlashLight's answer, needs throws Exception. Here the gyroscope test switches to Journey.result and imports Journey. A refusal must still give null, and the existing unsupported tests with assertNull already pin that down.